The helper that every collection-mapping site calls to pick an initial list capacity (the iterable's size when it can be read, otherwise a default of 10) has a verbose, generic name. The wanted outcome is for all these call sites, here in the ad feedback reasons provider and in many other places, to use a shorter, clearer name for that sizing helper. Behaviour must stay exactly the same.

Both branches of the feedback reasons provider build an ArrayList from a fixed ListUtils.listOf of five Pair3 entries. The first branch holds the "dislike_*" reasons and is case 0. The default branch holds the "like_*" reasons. Each list is presized through IterableUtils.collectionSizeOrDefault(iterable, 10), which per the nearby comment takes the list size or falls back to 10 when the size cannot be read. The code is fine; the only problem is the name, which is long and matches the same pattern repeated across many files. I am moving every call to the shorter IterableHelpers.sizeOr(iterable, 10). That means changing the SpectrumAnalyzer, ResponseParser, TrackModelFactory, ItemUpdate, ShareFormatData, LiveEventsRoute, DispatchAction2, SessionUpdate3 and CourseResponseMapper call sites too. Doing them all at once is better than keeping an alias, because an alias would leave two names for one thing.

The semantics must carry over unchanged. The helper should return the size for collections and 10 for anything else, and the default argument stays 10 everywhere. Capacity is only a hint, so a wrong value would not break these loops, but I still want the exact behaviour kept. A test should pin sizeOr returning a collection's size (including 0 for empty) and the default for a non-collection iterable. The provider should still yield five reasons in the same order for both branches. Any remaining references to the old helper still need a project-wide look.